Request models name their JSON fields with several different annotations from different packages. Examples are serialization.FieldName, cm.FieldName, json.JsonKey and an unclearly named cm.c_2. This is confusing and hard to maintain. Every model, including GetRoutesRequest.Request, should use Gson's standard field-naming annotation, and the wire names must stay exactly the same.

In GetRoutesRequest, the nested Request class puts serialization.FieldName on firmId, sentDate and vehicleId. Other models use cm.FieldName, json.FieldName, app.serialization.FieldName, annotation.FieldName, json.JsonKey or cm.c_2, so the same idea exists under many names. If the serializer actually in use is Gson, only its own SerializedName is guaranteed to be honoured. I swap in com.google.gson.annotations.SerializedName and keep each string identical: "firmId", "sentDate", "vehicleId". That way the payload keys do not change. Kotlin models that use @field: keep that target, and the other models change the same way.

Edge cases: the Java field names already match their keys here, so a missing annotation would hide here. It would not hide in models like FuelLevelRequest, where vehicleId maps to vehicle_id. Date formatting of sentDate depends on how the Gson instance is configured, which I still need to check. A test should serialize a Request and assert the exact key names. It should also round-trip a snake_case model to confirm the mapping holds.